The shared article-list base fragment has been reworked: its hook methods, its protected fields and its adapter handling now have different names and shapes. The "well chosen" fragment still overrides and reads the old ones, so it no longer builds against the base. Its overrides would no longer be called even if it did. The fragment should plug into the reworked base the same way the "latest" fragment does, and keep its current behaviour: cached category-0 articles, the banner header, paged loading, the one-time banner request and the praise/comment event updates.

Right now WellFrag overrides loadCachedArticles, createHeadView, attachHeadView, loadArticles and loadAdvertisements. It also reads base state through articles, articleDao, context, currentPage, pageSize, isLoading, articleAdapter and showArticles. After the base rework, those hooks are initItems, initContent, initItemView, requestData and onFreshRequested. State lives in mArticles, mDataStore, mContext, mCurrentPage, mPageSize and mLoading. Loaded items go through handleLoadResult. The adapter is split into mWrapperAdapter, which takes the header view, and mAdapter, the inner list adapter. The @Override annotations make WellFrag fail to compile. Without them, the overrides would just be dead code the base never calls. LatestFrag is being moved to the same names, so I follow its lead and keep the two fragments consistent.

The base no longer appears to hold cacheLoaded or requestPage for subclasses. LatestFrag now declares its own loaded flag and headerView. So I declare a private cacheLoaded in WellFrag, and make requestPage a local in requestData that starts at 1. A local is better than a field here. The page only matters for the one request being built, and PULL_LOAD already writes back to mCurrentPage. A field would just carry stale values between calls. The FIRST branch still sets 1 explicitly, and the default branch leaves the initial 1.

I want to change names only, not behaviour. Cached articles still come from the data store for type 0, now through getArticlesByType. The header is still inflated in initContent and attached as a header view, now on mWrapperAdapter. PULL_LOAD still pre-increments the page before the request. That means a failed load still moves the page forward, which the existing comment already documents; I leave that alone. The onSuccess, onFailure and onNetWorkError callbacks still reset the loading flag and the refresh spinner in the same places. The handleLoadResult call stays inside the try/catch that swallows exceptions.

The banner fetch moves from loadAdvertisements to onFreshRequested. It keeps its guard that only asks the server when advertisements is empty. After refreshAdvertisements runs, that list always holds at least the placeholder, so the server is still asked at most once per fragment. I still need to check when the base calls onFreshRequested. If it is only called on pull-to-refresh and not on the first load, the banner would not appear until the user refreshes. That needs a look before I trust the rename alone.

The adapter split needs care. Headers go on mWrapperAdapter. The praise/comment event handler now calls notifyDataSetChanged on mAdapter, and the wrapper probably observes the inner adapter and passes that on. I should confirm this, or the list won't redraw after a like in the detail screen. onItemClick and the event handler index mArticles directly by position and by event.getLeft(). Whether the position the base hands over already excludes the header is unclear. I keep the indexing as it is and check that the base does the subtraction. The remaining changes are plain renames to mContext: loadWellChosenArticle, loadLocalInfo, the device id and phone data lookups, AdvertisementDao.getAll, BannerAdapter and the toast.

A test should pin down several things. Cached category-0 articles appear before any network answer. The banner header is attached exactly once. A PULL_LOAD asks for the page after mCurrentPage and leaves mCurrentPage incremented even on failure, while FIRST and PULL_FRESH ask for page 1. The local-info request fires only while advertisements is empty. A RectHolder event with bottom CODE_NINETY_EIGHT updates the praise flag and comment count of the article at that index and refreshes the list. Other bottom codes change nothing.